With maximum matching, the sensitive-word filter can report a match longer than any real word. With "中国" and "中国人民" loaded, text like "中国人好" flags "中国人". Only complete sensitive words should be reported, not trailing partial prefixes.

In `matchLength`, `matchFlag` goes up by one for every character that finds a key in the trie. Once `isEnd` is "1", `flag` is set. Under the maximum rule the loop keeps walking while the trie has a path, and it breaks only when a character has no key. So `matchFlag` also counts characters after the last word end that led nowhere. Because `flag` is already true and the count is at least 2, the inflated length is returned, and the caller probably masks or extracts too much text. The same thing happens when the text ends partway along a longer path.

My fix is to record the count each time an end marker is reached, then use that recorded value once the loop ends. Under the minimum rule the scan stops at the first end, so the recorded count equals `matchFlag` and nothing changes there. If no end was reached, the recorded value stays 0, and the existing `flag` check already returns 0. The rule that one-character matches are discarded stays as it is. Tests should cover maximum matching where a shorter word is followed by a prefix of a longer word, the text ending mid-prefix, a full longer match, and minimum matching staying the same.